Contacts in the recycle bin stay there forever, even after their end date has passed. Opening the bin still lists contacts that should already be gone, and they stay in the database. When the bin's contents are read, any binned contact whose end date is before the current time should be removed for good. Only the contacts still within their bin period should be shown. This keeps the bin true to its promised retention.

Right now `getBinContacts` just returns `categoryDao().getBinContacts()`. Nothing ever compares a binned row's end date to the clock, so expired entries are listed and kept. The right place to purge is just before that read, so every caller of the bin listing gets a cleaned result. The DAO already exposes `pendingTask`, which the comment describes as ContactSqlStatement kind 3: it deletes binned rows whose `end_bin_date` is below a bound cutoff. It also exposes the `database`, so I can reuse that prepared statement instead of writing new SQL. I acquire the statement and bind `System.currentTimeMillis()` as a string, because the column holds milliseconds as text. I run `executeUpdateDelete` inside a transaction and release the statement in an outer finally. Both fields have to be cast, to `SharedSQLiteStatement` and `RoomDatabase`. If the field types change, that cast is where it breaks.

For edge cases, the compare is strict, so a row expiring at exactly the current millisecond survives this read. The value is compared as text, which orders correctly only while the timestamps have the same number of digits; that is worth a look. The call now writes to the database, so it probably has to stay off the main thread; callers need a check. Restore and bin-delete paths (`deleteByIds`, and the delete of restored contacts after the batch inserts) are being adjusted alongside. A test should seed one past and one future end date, then assert that only the future row is returned and that the past row is gone from the table.